The settings screens fail to build: the content lambda that ComposableLambdaKt.composableLambda returns is not accepted where SectionLayout expects its content. The same happens at other content-taking calls. The project should compile again without changing how any screen behaves or recomposes.

In SettingsContentWrapper, the content passed to SettingsScreensKt.SectionLayout is the bare result of composableLambda(composer, 100060820, true, new ModalScrimContent(...)). The compiler probably sees that as a ComposableLambda rather than the kotlin.jvm.functions.Function3 that SectionLayout declares, so the Java call does not type-check. The cleanest fix is an explicit cast to Function3 at the call site. The runtime object already serves as the content function, so the group key 100060820, the captured ModalScrimContent fields and the changed flags of 48 all stay exactly as they are. Rewriting each content class to build its own Function3 would be a far larger change and could disturb slot reuse.

The same pattern repeats elsewhere. Other SectionLayout and ComposableHelpersKt.Container call sites need the Function3 cast. TvScreenScaffold and SkinDefaults.ProvideSkin need a Function2 cast instead. Which type to use at any remaining call sites still needs a check against each callee's signature. A test should confirm the module compiles and that the modal scrim content still renders inside SectionLayout.